When a signed-in government worker is passed between screens as a Parcelable, his display name, English and Arabic names, mobile number, photo and signed-in state are lost. The copy on the other side should carry the same details as the original, so screens show the right worker.

In GovernmentWorker, writeToParcel writes fields up to username, smartPassInfo and the isUaePassUser flag, and the Parcel constructor reads them back in that same order. It stops there. The class also holds name, nameEn, nameAr, mobileNumber, photo and isLoggedIn, and these never go into the parcel. So any copy built through CREATOR has them null or false. A receiving screen then shows a blank name, and isLoggedIn reads false on the copy.

I'll append the missing fields to the end of both writeToParcel and the reading constructor. They must use the same order and the same types. The strings use writeString and readString. The photo uses writeParcelable and readParcelable with Photo's class loader; Photo probably implements Parcelable already, but that still needs a look. The boolean is stored as an int, like isUaePassUser. Appending at the end leaves the existing layout untouched, and null strings and a null photo survive the round trip.

The test should sign in as the legacy G2G account and take the logged user. It should write that user to a parcel, reset the position and rebuild the copy through CREATOR. Then it asserts that nameEn is still "Omar Al Ketbi" and that isLoggedIn is still true.